In the mortgage calculator screen, the spinner whose selection sets the loan term is called a "rate" spinner everywhere in the code, along with its adapter and item array. Its selected position plus one is really used as the number of loan years: it sets the month count and scales the interest totals. The misleading name makes the calculation code hard to read and easy to break, because it looks like an interest rate is being multiplied by 12. The field names should say that this control picks the loan length in years. Calculator behaviour must not change.

Right now the activity holds `rateSpinner`, `rateAdapter` and `rateItems`. The items come from `R.array.base_rate`, the spinner is bound to the view `percent_unit`, the default selection is position 9, and `CitySpinnerListener` is attached to it. In `MortgageCalculateClickListener`, the spinner's position plus one is passed as the second argument to every `CalculatorBean`. The same value times 12 scales the matching-service payment into the interest totals, and `loansMonth` is computed as that value times 12. A nearby comment says position 19 means 20 years, or 240 months. So the control selects a loan term in years, and the "rate" name contradicts every place it is used.

I plan to rename the three fields to `loanYearsSpinner`, `loanYearsAdapter` and `loanYearsItems`. I will keep the resource references as they are, `R.array.base_rate` and `R.id.percent_unit`. Renaming those would also mean touching layout and array XML, and possibly other screens that share them. That is a larger change with more risk than this readability fix needs, so those names, and the "利率" comment above the setup block, still need a look later. Renaming only the Java identifiers keeps every runtime value identical.

The spinner is package-private and read directly from another class, so every access in `MortgageCalculateClickListener` has to switch to the new name. That covers the two single-tab beans, the commercial and provident beans, both interest-payment formulas, the single-loan interest formula, and the `loansMonth` line. The existing comment there that describes the spinner's position should be updated too. `CitySpinnerListener` and the other listeners probably don't reach into this field, but I'll search the project for any remaining `rateSpinner`, `rateAdapter` or `rateItems` references, since any I miss will fail to compile. The comment stating that `base_rate` needs at least ten entries for `setSelection(9, true)` stays true.

Because this is a pure rename, a test should lock down that results are unchanged. With the default selection at position 9, the month count should be 120. Selecting position 19 should still give 240 months. The interest-payment and total-repayment strings for a fixed price, down-payment ratio and method selection should match what they were before, on both tab 1 and tab 2 and in the combined commercial plus provident path. A clean build is the other check, confirming that no stale references remain.